BooleanValueObserver in the viewer code implements a lifecycle interface through an unclear name, androidx.lifecycle.t_2, with a method called a. That makes it hard to see that it is a LiveData observer. It should read as a standard androidx Observer so maintainers can follow it and tooling can check it.

BooleanValueObserver holds a ViewerFragment, and its single callback casts the incoming value to Boolean. Per its doc comment, every emission, true or false, starts ReadFragmentRevealJob and the value is ignored. The type it implements and the callback's name are both unclear. Reading it, nobody can tell that it reacts to LiveData emissions, and nothing ties the `a` method to a known contract beyond @Override against that odd interface. I will import androidx.lifecycle.Observer, implement it, and rename the method to onChanged, keeping the body as it is.

I am doing this rather than just adding comments so the type system documents the intent. OpenFileResultCallback gets the same treatment with ActivityResultCallback and onActivityResult. The registration sites and anything else still referring to t_2 or calling `a` directly probably need a look so they compile against the real interface. A test should confirm that emitting both true and false through the observer starts the reveal job each time.